The shared utility helpers have drifted from the libraries they wrap. The activity layout-listener helpers copy the analytics SDK's own view-tracking steps by reaching into its internal state: the observer map, the tracking flag, the weak activity reference and the root-view lookup. That duplicate is fragile and can fall out of step with the SDK. The Retrofit helper is still wired to the old call-adapter setup and returns a plain builder. Tracking should start and stop exactly as the SDK does it. The Retrofit helper should be set up from a service's status code, so each service gets its matching result call.

Right now `registerLayoutListener` keys on `activity.hashCode()` and does a `getOrPut` of a `ViewObserver` in `ViewObserver.observers`. It flips `isTracking` with `getAndSet(true)` and resolves the root view through `ViewHierarchy.getRootView`. If the view tree observer is alive, it attaches the observer as a global layout listener and calls `process()` once. `unregisterLayoutListener` removes the map entry first, then clears the flag and detaches the listener. None of this is our logic. It restates what the SDK's own tracking does, and it depends on members that are internal to that library.

Rather than keep mirroring those steps, I'll call `ViewObserver.startTrackingActivity` and `ViewObserver.stopTrackingActivity` directly. That drops the `ViewHierarchy` import and all the hand-written flag and listener code. `ViewObserver` is still internal to its library, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. The same suppression also covers the `PathComponent` constructor and `TaskQueue.name` used elsewhere in this file. I'll note that reason at the top of the file. I'm keeping the remark that the map entry is removed first as the doc comment on `unregisterLayoutListener`. I still need to confirm that `stopTrackingActivity` really removes the entry before detaching, and that `startTrackingActivity` keeps the register-twice guarantee and the immediate `process()` call. If either differs, the doc comments would be wrong.

For `createRetrofitService`, the parameter becomes a `StatusCode` instead of a `CallAdapterFactory`. The helper builds `CallAdapterFactory(0, factory)` itself in place of `ResultCallAdapterFactory(0, factory)`. The new `ResultCallAdapter` reads the factory's `data` as a `StatusCode` and picks the wrapper from its value: `ECResultCall` for 0, `PxResultCall` for 3, and `ResultCall` otherwise. So the status code has to be what gets stored in the factory. I'm leaving the leading `0` argument as it is; its exact meaning is unclear and probably still needs a look. The return type changes from `Retrofit.Builder` to the `Va.RetrofitBuilder` wrapper around the configured builder, which is an unclear name. The base URL, client and converter factory are still applied as before.

That signature change ripples outward. Every caller of `createRetrofitService` must now pass a `StatusCode` and handle the wrapper type instead of a raw builder. Wherever `ResultCallAdapterFactory` is still referenced, that code probably needs updating too. I'll search for remaining uses of the import I'm dropping.

Tests should pin down several behaviours. Registering the same activity twice must leave only one layout listener. Unregistering and then registering again must produce a fresh observer. Unregistering an activity that was never registered must be harmless. On the network side, a service built with status code 0 should produce an `ECResultCall`, code 3 a `PxResultCall`, and code 2 the default `ResultCall`. The response type for a `Result<Body>` return should also resolve to `Body`.